The emergency contact screen no longer builds against the rest of the customer app. The view contract it implements, its generated layout binding, the shared title bar binding and its presenter type now use different names from the ones this activity calls. Its overrides no longer match the interface, and its binding calls point at setters and fields that do not exist. The screen should compile again and keep behaving as before: list the contacts, show the empty state when there are none, keep the add action in the title bar, and reload after a deletion.

Today the activity extends BaseActivity with UrgencyContractPresenter, imported from the customer package. It wires itself into the title bar through setPresenter and uses rightTextView. It fades an emptyView, toggles setHasContacts, and overrides showContacts and refresh. The EmergencyContactView interface now declares setContacts(List<ContactsInfo>), documented as null when there are none, and onContactDeleted. The EmergencyContactBinding now exposes recyclerView, noContacts and titleBar, with setActivity and a mShowContacts variable. None of the old names listed above line up with these, so the overrides and binding calls fail to resolve.

I'm renaming rather than adapting. I could add shims to the interface or the layout variables instead, but the sibling screens are moving to the same vocabulary. CommonPassengerActivity now calls titleBar.setActivity and titleBar.rightText. Following that keeps the title bar binding uniform across activities. So the activity will extend BaseActivity<UrgencyPresenter> and drop the old presenter import. UrgencyPresenter then probably resolves from the activity's own package, which I still need to confirm. The other renames follow the new names: titleBar.setActivity, titleBar.rightText for the click listener, binding.setActivity, noContacts in place of emptyView, setShowContacts in place of setHasContacts, setContacts in place of showContacts, and onContactDeleted in place of refresh. The private helpers keep their names, detachPresenter for list setup and attachPresenter for the right-text click. Those names are unclear, but renaming them is outside this task.

The behaviour has to stay the same. A null list sets showContacts to false, raises the noContacts alpha to 1 and clears the right text. A non-null list goes to the adapter, and the size check against 3 still decides what the title bar's right text shows. The empty view still starts at alpha 0 during list setup. onContactDeleted still calls presenter.loadContacts(). The layout XML needs a look. It must declare the activity and showContacts variables and give the empty container the id noContacts, so the generated binding matches. UrgencyPresenter also needs a look, to confirm it calls setContacts and onContactDeleted on this view.

A test should pin down several things. setContacts(null) leaves the noContacts view fully visible and showContacts false. A non-empty list reaches the adapter. onContactDeleted triggers exactly one loadContacts on the presenter. Compiling the module is itself the main check that every binding name now resolves.